BookContent carries duplicate fields that are aliases of other data: bookInfo duplicates book, cacheKeys duplicates section, and chapters duplicates the parser's items list. Callers mix the aliases with the real fields, which is confusing and invites drift. The duplicates should be dropped so there is one name per piece of data, and the activities should keep working unchanged.

In BookContent's constructor, bookInfo is set to book, cacheKeys to book.url (the same value as section), and chapters to the inherited items list from ChapterListParser. They are plain aliases with no behaviour of their own. Because the aliases point at the same objects, callers that use either name see the same data. Book4Activity uses bookContent.chapters in three places: setting the list adapter, reading the first chapter's url as the audio cover before reset(), and clearing the image disk cache for each chapter on delete. Book4NavigationActivity does the same and also reads bookInfo and cacheKeys when deleting sections and clearing the cache.

I delete the aliases, along with the now-unused List import, and point every caller at book, section and items. Keeping the aliases and deprecating them would leave the two-name confusion in place, so I drop them outright. Any other code that still reads the old names will fail to compile, so I need to search the project for them. The cover URL still has to be read from items.get(0) before reset() or clear() empties the list, and the ordering stays as it is. Worth checking: the list shows chapters, the audio-only cover still appears, and deleting clears cached sections and images.